Under Robolectric, no content providers are installed, so the Facebook SDK is never initialized the way a device initializes it before the application starts. As a result, the Facebook login, share and Messenger paths can't be exercised in tests. The SDK should be ready from application start in every host, the same as on a device.

Right now the application's onCreate calls FirebaseApp.initializeApp(this). It does this because Firebase's init provider normally runs before onCreate on a device, but a host that installs no providers never runs it. Facebook works the same way: FacebookInitProvider sets up the SDK on a device, and in a Robolectric test nothing does. Tests that tap the Facebook button on the login screen, or share from the more sheet, would therefore hit an uninitialized SDK. I could initialize it inside each test instead. That would put test-only setup everywhere and diverge from how Firebase is already handled, so I'll mirror the Firebase call in onCreate with FacebookSdk.sdkInitialize(this). I'll also widen the comment so it names both providers.

On a device the provider has already run by the time onCreate does. I still need to check in the SDK that a second sdkInitialize call is harmless and doesn't reset state. It is probably a no-op, as the Firebase call is. I'll keep the call early, before CrashReporter.install, SystemTrustManager.installSystemTrust and AppUpgrader.upgrade, in case any of those touch the SDK. A test should open the login screen and tap Facebook. It should reach FacebookActivity, and a failed host lookup in the SDK's web view should end with the login-failed toast and the activity the Facebook button started finishing.